The shared message and member model classes have changed their accessor names, and the info adapter that builds cached member items still uses the old ones, so it no longer compiles. It needs to follow the current model API while keeping the member cache behaving exactly as it does now.

When no member item is cached for memberId, the adapter reads the message's EnterpriseDialogInfo and takes the member name from it, falling back to an empty string when the info is null. It then fills a new MemberItem with the id, the name and the dialog's ent id, and stores it in infos. Any cached item is returned as is, even if the dialog id differs. The models now expose the info through getMetadata and the name through getSenderName. MemberItem takes the value through setSizeTier, a name whose meaning is unclear to me, but I keep passing dialog.getEntId() into it. Other callers of renamed accessors, such as RemindListAdapter and FileRemindActivity, are being moved over alongside this file.

I keep the logic as it is and only switch the calls; reworking the cache or the null fallback is out of scope. A test should check three things. A cached item is reused for the same memberId. The name comes from the sender name, and is empty when the metadata is null. The ent id reaches the member item unchanged.